The chat v2 screen should show a banner while the chat socket is not connected. The factory that builds the socket banner's view model casts its Koin parameters to the wrong holder type, so it cannot be built or wired into the screen.

ConnectionBannerViewModelFactory takes the Koin scope and the parameters and passes them to InjectionChecks.requireClass to look up BannerQueue. It casts the parameters to `ParameterHolder`. There is no import for that name, and Koin's type is `ParametersHolder` in org.koin.core.parameter, so the name probably does not resolve. That blocks the factory, and it also blocks the new Koin `viewModel { ... }` entries and the ChatV2Fragment fields that depend on it. NetworkBannerViewModelFactory has the same cast and needs the same fix.

I could drop the parameters from the call, since only the BannerQueue lookup uses them. But requireClass's signature probably expects the holder, so I'll keep the call and just correct the type and add the import. SubscriptionService still resolves by class alone. A wrongly typed binding still fails at the cast with ClassCastException. A test should open the chat, take the socket down and check that the connection error banner appears.